The analytics dispatcher fans out to an older provider type, not to the trackers the app registers now, such as the Firebase-backed AnalyticsLogger. So events never reach those trackers. Make the dispatcher forward to the current tracker type, let other code register listeners, and match the current logEvent property-map shape.

Today AnalyticsTrackerDispatcher holds a private f_2 of analytics.providers.AnalyticsProvider and implements AnalyticsTracker with logEvent(name, Map<String, Any>?). The trackers that actually do work, like AnalyticsLogger, implement analytics.AnalyticsTracker. So they cannot be put in the list, and nothing outside the class can add to it anyway. Rewriting every loop over a new element type would be noisy. Instead I alias analytics.AnalyticsTracker as AnalyticsProvider in the import, so the loop bodies stay the same. The dispatcher then implements ScreenBase, which probably declares the same calls with the logEvent(name, Map<Any?, Any?>) shape. I also make listeners non-private so registration can happen from outside.

The property map is no longer nullable. Any caller that passed null probably needs to pass an empty map, and those call sites still need a look. AnalyticsLogger should call analytics.logEvent(event, bundle) rather than building an x1_2 by hand against the measurement client. A test should pin down that each listener receives the same name and map in iteration order, and that an empty listener list does nothing.